The design-library item container classes name their parameters in a verbose, inconsistent way, for example paramDesignLibraryItemsDataSourceWrapper and paramACLibraryManagerLibOpEvent. This makes constructors and callbacks hard to read. Parameters should carry short names that match the fields or concepts they stand for, with no change in behavior.

In AdobeAssetsViewDesignLibraryItemsContainerAppBridgeDelegate, the constructor takes a parameter called paramDesignLibraryItemsDataSourceWrapper and assigns it to the final field wrapper. The empty handleLibraryEvent override takes paramACLibraryManagerLibOpEvent. These names repeat the type, and the first does not even match its type's name, so the code reads noisily. I rename them to wrapper and event. Because the constructor parameter now shadows the field, the assignment must keep using this.wrapper so the field gets set and the parameter is not assigned to itself.

The same cleanup applies to the data source wrapper's constructor and setDelegate, which become fragment and delegate. The stored field there stays _delegate. Other classes in this area probably follow the same naming and may need a similar pass. Only parameter names change, so call sites and override signatures stay the same. Compiling is the main check, and a simple test could confirm that the constructed delegate still holds the wrapper it was given.